The rewarded-ad callback's binder dispatch and its event methods have meaningless one- or two-letter names (h5, i, g, A1, O, u3, d, c), as do the parcel helpers it calls. Anyone implementing the callback or tracing a transaction code has to guess which event each method is. We want descriptive names for the rewarded-ad lifecycle events. Behaviour must stay exactly the same.

Today RemoteBase.onTransact checks the interface descriptor and then hands the transaction to the abstract h5. The callback stub's h5 switches on codes 1 through 7. Codes 1, 2, 6 and 7 call the argument-less i, g, d and c. Code 3 reads a possibly null reward item. Code 4 reads an int, and code 5 reads a zze error through ParcelUtil.a. Codes 3 to 5 call ParcelUtil.c before invoking A1, O or u3. Any other code returns false without writing a reply. The logic is sound; the names are the problem. I'll give each one the meaning its code and arguments show: opened, closed, user earned reward, failed to show (int), failed to show with error, impression, clicked. The ParcelUtil helpers become readTypedObject and enforceNoDataAvail, after what they do. Since the return type is already generic, the cast on the read is not needed.

This is a rename only, so every branch, the order of read, check and callback, and the writeNoException reply stay the same. The renames have to land together in RewardedCallback, RemoteBase's abstract method and its call site, ParcelUtil, and every implementer or caller of these methods. The other callers still need a search, because a missed override of i or c would fail to compile. That failure is useful. A test should pin down that each code reaches the matching renamed callback, that an unknown code returns false, and that leftover parcel data still raises BadParcelableException.